In the IndexActivity tests, two tests set up the same saved picture by hand: they grant READ_MEDIA_IMAGES, write a 40×40 JPEG named mine.jpg into the whiteboard folder and keep the file. These are the My drawings tab test and the test for uploading by a user without a photo. The upload test also confirms its dialog with a raw performClick, while other taps in the suite go through TestAccounts.tap. The duplicated setup should be shared, and every click should go through the same tap path. That way the tests stay consistent and a change to how a saved picture is made only has to happen once.

Right now myDrawingsTabListsTheSavedPictureAndOpensIt and uploadByAUserWithoutAPhotoRecordsTheDrawing each open with the same block. It grants READ_MEDIA_IMAGES on the application shadow, builds a File named "mine.jpg" under FilesUtil.getWhiteboardDir, and writes a 40×40 ARGB_8888 bitmap into it as JPEG at quality 90 through a try-with-resources FileOutputStream. Each test then uses the File: the first opens the My drawings tab and checks the first card, and the second passes its absolute path as LOCAL_FILE_PATH to DetailActivity. The two copies match, so any change to one has to be made again in the other.

I'll move that block into a private static helper that returns the File and declares IOException, since the write can throw. Both tests already declare Exception, so calling the helper needs nothing more. The permission grant goes into the helper too. Granting only makes sense together with the file, because the tab reads the folder as the app would. A fixture field or an @Before method is another option, but most tests in this class don't need a picture on disk. A per-test call keeps the setup visible where it matters and doesn't write files for tests that don't use them. A one-line Javadoc will say that the picture is readable the way the My drawings tab reads it.

The upload test confirms the AlertDialog by calling performClick on BUTTON_POSITIVE directly. Elsewhere in the suite taps go through TestAccounts.tap, and the collab sticker test is moving to it as well, so I'll route this click through TestAccounts.tap too. What tap adds beyond performClick is in TestAccounts and probably worth checking. It may run the looper or make sure the view is enabled. Either way the intent is for every simulated tap to take one path. The ReelExportService tests are getting the same treatment through their own helper.

No behaviour under test changes. Both tests should still pass with the same assertions. The tab test should still list and open mine.jpg. The upload test should still see a "drawings" record appear within its polling loop of up to 400 checks with a 10 ms sleep between them. If either test fails after this, the cause is the helper or the tap routing, not the app code.